The side menu adapter has two problems. When a badge has no background, its text colour comes from a resource lookup that only exists on newer Android versions, so older devices can fail while drawing the menu. Java code, including the new test setup, also cannot create the adapter without passing the offset. The menu should render on every supported API level and be easy to build from Java.

Right now `LeftMenuAdapter` takes a context, the `SideMenuPresenter` and an `offset` that defaults to 0. That default exists only for Kotlin, so Java sees just the three-argument constructor. I add `@JvmOverloads` to the primary constructor so Java gets a two-argument form as well. That is simpler than writing a secondary constructor by hand, and subclasses of this open class are unaffected. In `getView`, a badge without a background treats `badgeData.textColor` as a colour resource and resolves it through `view.context.getColor`, which needs API 23. `ContextCompat.getColor` performs the same lookup on older releases too.

The background case stays as it is: there `textColor` is already a colour value and is passed straight through. Nearby view classes are also moving from `Context?` to non-null `Context` in their constructors, probably to match the current AndroidX signatures. A test should check two things. First, a badge with no background gets the resolved resource colour on a pre-23 device or emulator. Second, an adapter built from Java with two arguments starts at item 0.